The activities that build slide-in and slide-out animations import AnimationHelper from different packages: some from an anim package, others from utils. This file still uses the old anim import and the old loadAnimation call. It needs to follow the helper's single package and current method name so the screens stay consistent and keep compiling.

Right now SubscribePositionClassActivity imports AnimationHelper from zjdf.galrevo.anim and builds subOutAnimation through AnimationHelper.loadAnimation(context, R.anim.address_sub_out, listener). Elsewhere, SubscribeAddressActivitys imports the same helper from zjdf.galrevo.utils. So the helper is referenced from more than one package. Its factory name, loadAnimation, also reads like Android's AnimationUtils.loadAnimation, which the location activities call right next to the helper. I am settling on zjdf.galrevo.animation.AnimationHelper with a method named createAnimation. That fixes the package and removes the name clash rather than adding a second alias.

In this file the work is mechanical. I change the import and switch every helper call, including subOutAnimation, to createAnimation, keeping the same context, resource id and listener. Any other helper call in this activity, such as one that probably sets up the sub-in animation, needs a check. SubscribeAddressActivitys, SelectJobAreaActivity and JobFavoriteLocationActivity need the same rename, and nothing should still import the old packages. A compile of the whole module is the real test. A quick manual run should then confirm the sub panel still slides out and its listener callbacks still fire.